The handler passed to ModelKind.setHandler is written into a static field on RenderTargets, a class that has no reason to own it. The one-time handler should live with the class that sets it, so the set-once check and its storage sit together.

Right now setHandler checks RenderTargets.handler and throws an IllegalStateException if it is already non-null. Otherwise it assigns the argument to RenderTargets.handler. Any RuntimeException gets wrapped through ExceptionWrapper with the "go.z()" tag. The set-once state therefore lives in another class, and anything that reads the handler has to know to look there. I plan to add a package-private static Handler field on ModelKind and point both the check and the assignment at it. The rest stays as it is: the same exception, the same wrapping, and a null argument still leaves the slot empty so a later call can fill it.

One catch is that inside setHandler the parameter is also named handler. Every reference to the field has to be qualified as ModelKind.handler, or the check and the assignment will hit the parameter instead. The field on RenderTargets probably has to go, and every reader of it needs to be found and pointed at ModelKind.handler. A test should check three things. A first non-null call stores the handler. A second call throws the wrapped exception. A null call followed by a real handler still succeeds.